When a transition rule fails to parse, the conflict handler should receive a message that names the kind of failure, such as an undefined name or a syntax error, along with the transition, application, rule text and position. Today these cases are not distinguished or reported that way, so users cannot tell why a rule is invalid.

Existing tests already check that some builder problems reach the handler through a `conflicts()` helper, for example a transition to its own state. Parser failures in a transition's rule text do not seem to be covered. I want each parser error reported by its catalog code, so the handler sees a distinct kind of failure rather than one generic message. The exact text should read "The rule of transition X in application Y is not valid.", then the kind ("Undefined name in …" or "Syntax error in …"), then "Line 1, offset" and a position. How the parser maps its error codes into these catalog messages still needs a look.

The test creates two transitions on the "Shop" application. "Join" has the rule "Nobody > 2", which refers to an unknown name. "Leave" has the rule "1 >", which is truncated. The test expects exactly two messages, in creation order. It checks each one only as a prefix ending at "offset ", because the exact offset depends on parser details I don't want to pin down.